The text editing menu no longer builds. TextStyleHandler still calls view model members, TextConfig properties and fragment helpers that no longer exist under those names, and it casts the bottom menu list to the wrong item type. Every text tool routed through it is therefore broken: colour, stroke, shadow direction, bold, italic, alignment, text entry, reset and close. It should compile against the current text view model, TextConfig and TextEditFragment and keep the same behaviour for every index, so that style taps reach the preview again and mark the edit as changed.

Today TextStyleHandler is an (Any?) -> Any that switches on a fixed index. Most branches either publish a modified copy of the current TextConfig through textViewModel.textStyleData.k(...) and set hasChanges.k(true), or adjust the fragment's tabs and icons. None of those names line up with the current code. The fragment now exposes getTextStyle() and initialTextStyle, and its old private textStyle field is gone. The view model publishes styles on selectionEvent, the changed flag on editorEvent and close on styleEvent, and the reset callback is actionListener. The bottom menu items are ItemBottomModel, not StickerModel. The failure is a naming drift: the handler was never moved onto the new API.

I plan a faithful rename, not a redesign. Styles go to selectionEvent.postValue, the changed flag to editorEvent.postValue, and close to styleEvent.postValue. Every read of controller.textStyle becomes getTextStyle(). The TextConfig fields take their current names: textStrokeColor, textLeftShadow, textTopShadow, textRightShadow, textBottomShadow, strokeItalic and textAlign. The fragment helpers become bindRotation, showDialog, resetTextTabs, and show from extensions, and I need to import ItemBottomModel and show. The colour picker now takes a small enum of colour targets that lives in the same package, with values for text colour, stroke colour and text shadow colour, in place of the old ColorType. Nothing returns a value, so the type becomes (Any?) -> Unit. TextListHandler gets the same treatment. I still need to confirm that FunctionCallbackWrapper accepts a Unit-returning function, since the fragment wires both handlers through it.

I could collapse the repeated shadow branches (18 to 21) or the three align branches into helpers, but I am deliberately not doing that now. The goal is a build that behaves exactly as before, and keeping each branch's shape makes the rename easy to check.

The branch semantics must survive unchanged. Index 0 publishes a copy of initialTextStyle to actionListener and selectionEvent, then clears editorEvent before it posts styleEvent, so closing sees no pending edits. Because postValue dispatches later rather than immediately, I should check that observers probably still see the false before the close. Index 2 still applies a colour only for EditMode ordinals 3, 6 and 8, and index 1 rebinds only in ROTATION mode. Index 3 still casts to a non-null String. Index 6 sets textStrokeColor to 0 and leaves strokeWidth alone. Index 7 still truncates strokeWidth before it multiplies by 10. Index 23 does nothing when textColorShadow is already 0. Index 25 keeps textItalic and strokeItalic in step; the comment there still says italicSkew and should be updated to the new name. The else branch, for every index above 28, submits a non-null list to bottomAdapter and ignores null.

One thing to keep in mind with postValue: several posts to the same LiveData before dispatch collapse into the last one. Each branch here posts a given LiveData only once per call, so I don't expect any lost update.

Tests should cover the following behaviours. Index 0 emits the initial style, then false on editorEvent, then the close signal. Index 6 zeroes only textStrokeColor. The shadow branches put 20 on the chosen side and 5 on the others, and use a radius of 2 unless the current radius is above 1. Index 23 leaves both events silent when the shadow is already cleared. Bold and italic toggle from the fragment flags. Each align branch sets textAlign and marks a change. Index 29 forwards the menu list to the adapter.